The order product-row binding class is hard to read and maintain. Its three bound views are held in fields named only by position (mboundView1, mboundView2, mboundView3), and its locals carry truncated names such as modelAmounJavaLangString and stringFormatModelPrice_amoun. Anyone changing how the row's image, title or per-unit price is bound must first work out which field is which view. The fields and locals should have names that say what they hold, as the sibling binding classes are getting, with the row's displayed content and behaviour left exactly as it is today.

The class takes a row whose tagged views sit in a bindings array. Index 0 is the card. Index 1 is an ImageView, indices 2 and 3 are TextViews, and index 4 goes to the base class as tvAmount. The first three are kept in private fields named mboundView1 to mboundView3. In executeBindings, the image and title come from the model's product_info. The price text is model.price / model.amount followed by a space and the R.string.sar resource. The amount text is the amount concatenated with an empty string. All four are pushed to the views when the 0x3 dirty bits are set.

Nothing is broken at runtime. The problem is that none of these names says anything. A reader has to match array indices against the layout to learn that mboundView3 is the price and mboundView1 the product image. The locals are worse. modelPriceAmount actually holds a per-unit price, and modelAmounJavaLangString and stringFormatModelPrice_amoun are clipped fragments of the expressions they hold. The comment above the price line repeats the field name, so it is just as opaque. The same cleanup is happening across the other binding classes: OfferRowBindingImpl gets image, tvTitle and tvAddress1 to tvAddress3, ActivityAddAdsBindingImpl gets edtName and btnSave, and ActivityClientProfileBindingImpl gets tvName and tvPhone. This class should follow the same naming style.

I will rename the fields to image, tvTitle and tvPrice, which matches the tvAmount name the base class already uses and the names chosen in OfferRowBindingImpl. For the locals, modelPriceAmount becomes modelUnitPrice, because the existing comment already says the shown price is per unit. modelAmounJavaLangString becomes modelAmountText, and stringFormatModelPrice_amoun becomes modelPriceText. The comment that quotes the price expression changes along with the field it names. I am not adding view lookups by id or reshaping the method, which would be more invasive. A pure rename keeps the bindings array indices, the setTag(null) calls, the dirty-flag check and the adapter calls identical, so the diff stays easy to check.

One thing still needs a look. ActivityClientProfileBindingImpl calls this.image.setTag(null) on an inherited field, so some base binding classes do expose an image field. I need to confirm that ProductDetailsRowBinding has no field named image, tvTitle or tvPrice. If it does, the new private field would shadow it, and the base-class view and the view this class writes to could drift apart. I also need to grep for any other references to the old field names in this class so nothing is left pointing at mboundView3.

Behaviour has to stay exactly as it is. The division is still done in double, so 30.0 over 4 still gives 7.5 as the existing comment says. The suffix is still built from tvPrice's resources, which is the same view, so the same locale string is used. A null product_info still leaves the image and title values null while the price and amount are bound, and the image still goes through UI_General_Method.image. The "simplarate, ll and tv" comment about untagged views stays true because no tags change.

A test should bind an OrdersDetails with price 30.0, amount 4, and a product_info with a title and an image URL. It should then assert that the title view shows the title, that the price view shows "7.5 " followed by the sar string, and that tvAmount shows "4". A second case with a null product_info should confirm that the price and amount still appear and the title stays empty. Both cases should pass unchanged before and after the rename.